The mic-seat click callback names its UserInfo parameter `manageType`, which suggests a management or type code rather than the clicked seat's user. Code that handles seat clicks is harder to read as a result. The parameter should be named for what it carries, both in the listener interface and in the room screen that implements it, with behaviour unchanged.

In RoomActivity, onMicClick receives the clicked seat's UserInfo as `manageType`. It opens that user's card when uid is greater than 0. Otherwise it shows non-host listeners in broadcasting-station rooms a dialog pointing them to the apply queue. If the current mic position already equals the seat's type, it shows "您已在该麦位上". In every other case it calls roomVm.takeMic with the seat's type. The name `manageType` reads as if it were a type code, so `manageType.type` looks doubled and confusing. The MicClickListener interface and its doc comment use the same name.

I'm renaming it to `user` in the interface, its comment and this override. Kotlin doesn't require override parameter names to match, but keeping them the same avoids named-argument warnings and confusion. Every branch and condition stays as it is. Other implementers of MicClickListener probably need the same rename, and I should check for them. The rename doesn't call for a new test. Existing click-handling behaviour, such as the card, radio-room dialog, same-seat dialog and takeMic, should stay covered as before.